In the new-order screen, the seat-count label and the push-message handler for tip added, order taken and trip cancelled keep throwaway local variables that are used only once, such as stringSeatNum, orderId, orderId2 and orderId3. The numbered copies are noisy and easy to mix up. Tidy this code so it is easier to read, with no change in behaviour.

Right now, when the seat number is set, the label text goes into a local stringSeatNum and is then passed to tvSittingNum.setText. The text has two leading spaces when isShowTip is true and none otherwise. In the message handler, each of cases 1, 2 and 4 on mFromType reads getData(data, "order_id") into its own local (orderId, orderId2, orderId3) and then compares it with mOrderId. The separate names exist only because the cases share one switch scope, and no variable is used again after its comparison. I plan to inline each value into the call that uses it. That removes the numbered names completely, which is simpler than wrapping each case in braces to reuse one name.

Behaviour has to stay the same. The call is still getData(data, "order_id").equals(mOrderId), with the same receiver, so if getData can return null it throws exactly as it does now. I leave that as is, but its null handling may deserve a look later. The leading spaces and the comment that explains them stay. Nothing else in the file depends on these locals. A test should check that the seat text appears with and without the leading spaces depending on whether a tip is shown, and that cases 2 and 4 close the screen only when the order id matches.